The sound effect list in the live room still types its cancel, item-select and paging callbacks with short, unclear types, and it logs through an equally unclear logger. The shared helpers and the paged-list widgets around it now use RxJava's `Action` and `Consumer` and log with Timber, so callers written against those types no longer fit this view. The view needs to accept and hand out standard RxJava callbacks and log the usual way. Paging, refresh, and the reporting of empty and non-empty pages to the list must behave exactly as they do today.

Today `SoundEffectList` keeps three public callbacks: `cancelListener` of type `a_2`, `itemSelectListener` of type `d<LiveMediaItem>`, and `loadAction`, a `Callback<Integer, Integer, d<List<LiveMediaItem>>>`. Logging goes through a call chain named `w.a.a_2.d.a`. On load-more it pre-increments `pageNumber` and asks for that page. `setLoadAction` resets `pageNumber` to 1 and requests page 1 with a size of 10. In both paths an empty or null list reports one load state to the recycler view and a non-empty list reports the opposite. The list itself, null included, is always handed to the adapter callback through `AppUtils`.

The trouble is the types, not the behaviour. Their names are unclear. Judging from the lambdas, `a_2` is a no-argument action and `d` is a single-argument consumer. The shared `AppUtils` helpers, `SessionManager` and the Kotlin `SwipeRefreshRecyclerView` now speak `io.reactivex.functions.Consumer` and `Action` and log with `Timber`. Once `AppUtils.invokeConsumerSafely` and `invokeTriConsumerSafely` take RxJava types, this file's `d` lambdas probably stop compiling against them.

I'll swap the types one for one rather than add adapters between the old and new interfaces. A bridging layer would keep two parallel callback vocabularies alive. It would also force every caller of `setOnItemSelectListener`, `setOnCancelListener` and `setLoadAction` to wrap its lambdas. Since the other files already take the direct route, the field types, setter signatures and the local `onMoreLoad` and `onRefreshLoad` declarations all become `Consumer`/`Action`. The log calls become `Timber.d` with the same message strings. Passing `new Object[0]` still matches Timber's varargs, so I can keep it, although it is redundant.

Two neighbouring references move with this. The recycler view's load-state method is to be called as `loadMoreFinish` instead of `updateLoadState`. I'll keep the argument pairs exactly as they are: `(true, false)` for an empty or null page and `(false, true)` otherwise. I still need to confirm that the recycler type in the layout exposes `loadMoreFinish` with the same meaning for those two booleans. `GridSpacingDecoration` is now imported from `app.client.main.widget.list.decoration`. I should check that this class exists there and has the constructor this view uses. Callers of the three setters probably need a look too, since any that pass lambdas typed as the old interfaces will need their declarations updated.

The edge cases are the ones the comments already describe. Page numbering keeps advancing even when a page comes back empty. A new load action restarts paging, and the first load-more after it asks for page 2. A null list is forwarded rather than swallowed, and the adapter then receives it. `setItems` and `addItems` must tolerate that, which is unchanged behaviour but worth keeping in mind. The null check must stay before `isEmpty()`, or a null page would throw.

A test should pin down the following. Calling `setLoadAction` triggers exactly one request with arguments 1 and 10. A subsequent load-more requests page 2, then 3. An empty list and a null list each produce `loadMoreFinish(true, false)`, and a non-empty list produces `loadMoreFinish(false, true)`. Refresh results replace the adapter's items, while load-more results are appended. The listeners passed to the setters should be the same `Action` and `Consumer` instances the view later invokes.